The helper methods in TextBuilder that build a short-lived ConfigProxy, TextSampler, TokenHolder or AccessValidator and call one method on it name that local with throwaway terms like proc, ctl and chk. The same name shows up for different types, so a reader has to look back at the declaration to know what the object is. I want each of these locals named after the type it holds, matching how the other classes in the project are being tidied, so the methods read the same way everywhere. Behaviour must not change at all.

Today TextBuilder has a run of one-line delegating methods: lookupCode, resolveTarget, fetchLimit, nextSequence, validateRange, storeValues, formatOutput, fetchCount and computeHash. Each builds a collaborator, stores it in a local and returns or invokes a single method on it. The locals are called proc in most places, ctl in resolveTarget and chk in validateRange. proc is used for a ConfigProxy, a TextSampler, a TokenHolder and an AccessValidator alike, so the name tells a reader nothing and makes the methods look more alike than they are.

The cause is just naming drift. Nothing is broken in behaviour; the problem is readability and consistency. Other classes in the project, such as ConfigProxy, Gateway and TextSampler, are getting the same treatment, with locals like c, v, u, demo, str and tp becoming textFacade, configValidator and tokenHolder. I want TextBuilder to follow the same rule: the local takes the lower-camel-case form of its type, so configProxy, textSampler, tokenHolder and accessValidator.

I could also inline the locals and chain the call straight off the constructor, since each one is used exactly once. That would remove the naming question entirely, but the constructor calls here are long, several carry long string literals, and chaining would produce very wide lines that are harder to scan. It would also diverge from the sibling classes, which keep the two-statement shape. Renaming keeps the structure identical and the change trivially reviewable.

The edge cases are about not touching anything except the identifier. The string literals are dense with escapes (tabs, backslashes, quotes), so I must not reformat or re-escape them; every constructor argument and every call argument has to stay byte-for-byte the same, in the same order. That matters especially in validateRange and storeValues, where the comments stress that the int parameters flow into the TextSampler constructor in a specific order that differs from field order elsewhere; a rename must not be mistaken for a chance to reorder. I also need to check that no new name shadows a field of TextBuilder. Since these are locals in short methods, shadowing would at most affect readability, but I should still look at the class's fields before settling on the names. The existing comments refer to types and parameters, not to the old local names, so they stay as they are.

Beyond this file, nothing else depends on the local names because they are method-scoped, so no callers need updating. The parallel renames in the other classes are independent edits following the same convention rather than required follow-ons. I should still skim the remaining methods of TextBuilder outside these hunks for any stray proc-style locals so the file ends up uniform.

For testing, there is no new behaviour to pin, so the point is proving nothing moved. Existing tests for these methods should pass unchanged. If coverage is thin, a characterization test per method is worth having: fetchLimit, nextSequence, fetchCount, computeHash and resolveTarget with their fixed literals should return the same values before and after, and lookupCode, validateRange, storeValues and formatOutput should be exercised with distinct parameter values so that any accidental argument reordering would change the result. A clean compile plus those checks is enough.